The search screens and the search view model keep their state in two separate classes, SavedSearchesState and MarketplaceDiscoveryState, which repeat the same fields. The search state should be held in one class, and the screens should keep reading it by the names they use now.

Today the screen code in AuthScreens casts status.getValue() to SavedSearchesState and loops over its typed List<DiscoveryChoice> choices. SavedSearchesState is becoming an abstract base that only carries busy, isLoading, inProgress, data and config. MarketplaceDiscoveryState extends it and owns choices, comparison and error. The view model now seeds its flow with a MarketplaceDiscoveryState, so that is what the screen receives. A cast to the base class would still succeed, but the base no longer has choices, so the screen has to cast to MarketplaceDiscoveryState. The rest of the call site can stay as it is.

MarketplaceDiscoveryState declares choices as a raw List, so the for-each over DiscoveryChoice needs an explicit unchecked cast to List<DiscoveryChoice>. That leaves an unchecked warning. I accept it rather than changing the field's type, which other code may depend on. The choice.getOfferKey().hashCode() group keys stay unchanged. A test should check that the choices list in the state still renders after this change, one item per choice.